After the user accepts the privacy and permission dialogs on the start screen, the app opens the main screen but leaves the start screen underneath it. Pressing back from the main screen then returns to the splash/start screen. The start screen should close once the main screen opens.

In StartActivity, there are two confirm paths after the privacy dialogs. Both set Tencent.setIsPermissionGranted(true), enable UMConfigure logging, and start MainActivity. Neither calls finish(). One of them even carries a comment saying finish() is not called, so the screen stays below MainActivity. The cancel button already calls finish(), so the refusal path already closes this screen. Only the accept path leaves it alive in the back stack.

The fix is to call finish() right after startActivity on both confirm branches and drop the stale comment. I'm not changing launch flags on the intent or the manifest, because finishing here matches how the cancel case already behaves. The refusal buttons still skip saving oneAppFirst, so the dialogs still return on the next launch. A test should click confirm on each dialog path and check two things: MainActivity is the next started activity, and StartActivity is finishing.